The Q&A answer item binding only exposes the root and the avatar image. The screens that show an answered question cannot reach the question and answer text views through the binding. Callers have to look those views up by hand or cannot fill them at all. The binding should expose both text views so the answer card can show the question and its answer reliably.

Today QaAnswerItemBinding holds only rootView and ivAvatar. Its bind method looks up R.id.ivAvatar with ViewBindings.findChildViewById, jumps to the missingId block if the view is null, and then builds the binding. Code that needs the question and answer text in this item has no typed handle to those views. I want two TextView fields, tvQuestion and tvAnswer, on the binding. They are set in the private constructor and looked up in bind by R.id.tvQuestion and R.id.tvAnswer.

I'll keep the existing pattern rather than making the new views optional: each lookup sets id first, so a missing view breaks out to the NullPointerException that names the missing resource. This means the layout must really contain both ids as TextViews, which still needs a check. Otherwise inflating it will throw. QaTestItemBinding gains tvQuestion the same way, so the two item types stay consistent. Any caller that builds this binding still goes through bind or inflate, since the constructor is private, so the wider constructor should not break callers. A test should inflate the answer item and assert that both text views are non-null. It should also confirm that a layout missing tvAnswer fails with the "Missing required view with ID" message.